The gold index fragment no longer builds against the shared pieces it uses. The currency dialog, the index adapter and the view model now expose listeners and data as Kotlin properties. The adapter's click callback may now deliver a null model. The reload parameter of getKgx is now named preferRemote. The screen should build again and behave exactly as before: the reload button and both pull-to-refresh gestures still fetch fresh data, a null list still leaves the current rows alone, and row clicks still reach the view model.

Right now the fragment wires everything through setter calls. It calls setClickListener on the lazily built CurrencyDialogFragment and setItemClickListener on the adapter. It passes rows with a bound reference, adapter::setDataSet. It forces a reload with getKgx(force = true) from the toolbar reload icon and from both swipe layouts, swipeRefresh and swipeDetails. Its onItemClick override takes a non-null KgxItemModel.KgxItem. The shared types now declare clickListener, itemClickListener and dataSet as properties, so these calls need to become plain assignments. The bound setDataSet reference also stops resolving from Kotlin. The click interface now declares a nullable model, so my override has to match that signature or it will not compile.

For the click, I make the parameter nullable and forward only a non-null model with a let. viewModel.onItemClick probably still expects a non-null item, and a null click has nothing meaningful to open, so dropping it seems right. I keep renderIndices skipping a null list as its comment says, and write the assignment inside the let. Named arguments must match the declared name, so all three getKgx calls change to preferRemote = true. A positional true would also compile, but it would hide the intent at each call site.

The same move to property assignment is needed in the other fragments that use these shared classes, such as the home and calculator screens. Those still need a look as a set. A test should check that the reload icon and each swipe layout call getKgx with preferRemote true, that a null list leaves the adapter's rows unchanged, and that a null click does not reach the view model while a real item does.